The period report screens (partner income cash orders and the other report fragments) build their search filter by calling two query-builder methods, one that returns the current WHERE without resetting it and one that reports the clause-stack depth. These are probably not public in the ORMLite library we use. Search must keep narrowing each report's existing filters, with no leading AND when nothing came before.

Today the search block takes the builder's existing Where through builder.where(false), so the conditions set during the select step survive. It then checks where.getClauseStackLevel() > 0 before calling and(), so the LIKE on sequence_number is joined to earlier clauses or stands alone when the stack is empty. Both calls sit on the library's own QueryBuilder and Where types. I probably cannot rely on them being reachable from app code, since they look like internals rather than public API. I could keep a patched library, or rework every report to track its own conditions. Neither appeals: one pins a fork, the other touches each query's structure. Instead I'll put a small static helper in the com.j256.ormlite.stmt package, where it can probably reach package-private state, and route every call through it.

The same pattern repeats across many report fragments. ProductListInStockReportFragment also uses a zero depth to drop an empty Where via setWhere(null), so every call site needs the same swap and nothing else. A test should pin down the generated SQL for three cases: a search with earlier clauses (AND present), a search with none (no leading AND), and an empty stack cleared to no WHERE.